The presenter binder for LeaguesController is written against unclear single-letter types. It extends a local `viewstate.j` base, builds a list of `com.a.a.a.a_2` fields, uses `com.a.a.a.b.LOCAL`, and takes or returns `com.a.a.g` presenters. The other presenter binders are being moved onto the Moxy (`com.arellomobile.mvp`) API, and this one has to follow so that the framework discovers and injects it the same way. The wanted result is that LeaguesPresenter is still created from the controller's arguments and assigned to the controller exactly as it is now.

Right now LeaguesController$$PresentersBinder extends `j<LeaguesController>` and returns a list holding one `mPresenterBinder`. That binder is keyed "mPresenter", has a LOCAL type and a null tag, and targets LeaguesPresenter. `bind` casts the presenter and assigns it to `target.presenter`. `providePresenter` reads "regions_ids" and the other values from `target.getArgs()`. It also sets `sportEvent` on the controller as a side effect, and onViewBound and fetch depend on that. The problem is only the types: the framework dispatches on the `com.arellomobile.mvp` hierarchy, and the sibling binders for EventController, LoginFragment, BetFilterController and EventsPagerController are moving there too. Left on the odd types, this one would probably stop matching the base class the framework looks for.

The fix is a straight type swap. `j` becomes `PresenterBinder`, `a_2` becomes `presenter.PresenterField`, `com.a.a.a.b.LOCAL` becomes `PresenterType.LOCAL`, and `com.a.a.g` becomes `MvpPresenter` in `bind` and `providePresenter`. I import `PresenterBinder` and fully qualify the rest in the body, as the EventController binder does. I could add separate imports the way the LoginFragment binder does, but fully qualified names keep the edit small. I leave the key "mPresenter", the null tag, the LOCAL scope and the body of `providePresenter`, including the `sportEvent` side effect, alone. Changing the key would break restoring the presenter from its stored state.

Other binders and the controllers' base classes probably need the same move; those still need a look. The unchecked `Set<Long>` cast from "regions_ids" stays as it is. A test should build the controller with region ids in its args, go through the binder, and check two things. `target.presenter` should be a LeaguesPresenter, and `sportEvent` should be set before onViewBound runs.